The database encryption key comes out different from the 64 random bytes generated for it. Every byte value above the ASCII range is replaced during conversion. The key should keep exactly the generated bytes, and databases created by existing installs must still open.

Today, when no `rmkey` is stored, I fill 64 bytes from `SecureRandom` and turn them into a String with US_ASCII. Then I turn that String back into bytes with US_ASCII for `encryptionKey`. US_ASCII cannot represent byte values 0x80 and above. On decoding, those bytes become the replacement character, and on encoding that character becomes '?'. So roughly half the generated bytes end up as the same fixed value, and the key no longer matches what was generated. ISO_8859_1 maps all 256 byte values one-to-one onto chars U+0000 to U+00FF, so decoding and encoding with it gives back the original bytes. I am switching both places together so the two conversions stay symmetric.

Existing installs already store strings holding replacement characters. ISO_8859_1 probably also encodes those as '?', and ASCII characters map the same way in both charsets. If so, old keys yield the same bytes and old databases still open. I need to confirm this, because a key mismatch is not covered by `deleteRealmIfMigrationNeeded` and would likely fail on open. I also need to check that `secureStore.putString` and its read path round-trip chars 0x00 to 0xFF, including NUL, without altering them. A test should show two things. First, a newly generated key's bytes equal the random bytes. Second, a string stored by the old conversion still produces the same key bytes after the switch.